Java and Kotlin callers reach the shared repositories and preferences client in different ways, and the way they call them no longer lines up. For LocationRepository, Kotlin code should read the singleton and the located city code as properties. Existing Java callers that use `getInstance()` and `getLocatedCityCode()` must keep compiling without edits.

Today LocationRepository exposes its singleton only through `getInstance()` and its city code only through `getLocatedCityCode()`, which falls back to "100000" when neither city exists. It reads stored cities with `SpUtil.getClient()`. UserRepository already has a property-style `instance` and is also getting a `getInstance()` function, so both repositories can be used in both styles. SpUtil is probably moving to a `client` property, and that means the two private getters here have to switch to `SpUtil.client`.

I'll add an `instance` property to the companion object and a `locatedCityCode` property, each delegating to the existing function. I can't simply replace the functions: a plain `val instance` or `val locatedCityCode` compiles to a JVM getter whose signature matches the existing functions, so the names clash. Putting `@JvmName` on each getter gives it a different JVM name, so the old functions and the new properties can live together. Both properties must return exactly what the functions return, including the "100000" fallback. A test should check that `instance` is the same object as `getInstance()`, and that `locatedCityCode` equals `getLocatedCityCode()` with no city set and again with a city set.